The video record model uses generic field names that do not describe what they hold: a "file size" that is really the video length, a "cover" that is really the path of the private copy, a "selected" flag that really marks a private video, an "index" that counts plays, "type" and "quality" that are width and height. The list screens read these fields, and the comments have to explain each mismatch. Rename the model's fields and accessors so that their names say what they hold, and update every caller, without changing how anything behaves.

Right now this fragment reads almost every Record field under a name that does not match what it means. The playlist observer and playVideo build a File from getCover() to decide whether an item still exists. recordProgress checks getKey() for "http", takes getFileSize() as the length in milliseconds, and writes setIndex(getIndex() + 1), setTotalTime(currentTime) and setStatus(percentage). It then branches on isSelected() to choose between a RecordDraft saved through moveVideos or privateDao().save, and a plain update through deleteVideos or videoDao().update. The details dialog reads getEndTime() as bytes, getType() and getQuality() as the resolution, and getDuration() as the modified date in seconds. Each of these needs a comment to say what the value really is.

The cause sits in Record itself. Its fields have names such as startTime, endTime, duration, fileSize, status, type, quality, key, url, cover, extra and selected, and none of those fits the data. I am renaming them in Record, RecordSnapshot and the callers so that the meaning is in the name: folderId, videoSize, dateModified, videoDuration, lastWatchTime, lastWatchProgress, width, height, audioTrack, audioTrackIndex, thumbnailErrorCount, playCount, thumbnail, path, folderPath, privatePath, recycleBinPath and isPrivate. I could keep the old accessors and add aliases, or only fix the comments. Either way two vocabularies would stay alive, and the comments would still have to translate between them. A single rename across all callers costs more up front, but nothing is left over.

In this file the mapping is mechanical. getCover becomes getPrivatePath, getKey becomes getPath, getFileSize becomes getVideoDuration, getIndex and setIndex become the play-count pair, setTotalTime becomes setLastWatchTime, setStatus becomes setLastWatchProgress, and isSelected becomes isPrivate. In the dialog, getEndTime becomes getVideoSize, getType and getQuality become getWidth and getHeight, and getDuration becomes getDateModified. On the draft, setCover and setSelected become setPrivatePath and setPrivate. The comments change to match, and the logic around them stays as it is: the same conditions, the same ×100 percentage, the same 3600000 ms switch to "HH:mm:ss", and the same ×1000 for the date.

Other code has to move in step. VideoListFragment2 reads getKey, getEndTime, getFileSize, getType, getQuality and getDuration in its details view and in its play path, and RecordSnapshot's copy constructor copies every field except id and extra by name. RecordDraft needs setPrivatePath and setPrivate. The DAOs, the view model, the adapter and the Parcelable code in Record probably touch these names as well. If Record or RecordDraft is a persisted entity, renaming the fields may rename the columns. That still needs a look, either to keep the stored column names or to provide a migration, so that existing progress and private entries keep loading.

There are edge cases to keep intact. A path with no dot still shows in full as the format, because lastIndexOf returns -1. The http check still lowercases the path, so the "https" test still adds nothing. The last-played id and folder are still written only for items that are not private. When both the stored length and the player's duration are 0, the division still gives the same result. The snapshot's comment should now say that it copies privatePath and isPrivate but leaves id and recycleBinPath unset.

A test should pin down that behaviour is unchanged under the new names. For a local, non-private record with videoDuration 120000 and currentTime 30000, recordProgress should write lastWatchProgress 25, lastWatchTime 30000 and playCount one higher, and send the copy through the plain Record route. For a private record it should build a RecordDraft that carries privatePath and the private flag. playVideo should show the toast and return when privatePath does not exist. The details dialog should show "5.0 MB" for 5242880 bytes and "01:30" for 90000 ms.